The codebase has its own lazy-value holder class, LazyValue5, used for deferred codec and factory initialization in many places. The standard Kotlin Lazy already does this job. Lazily initialized fields should use the standard Kotlin lazy facility instead. That way there is one well-understood mechanism and less custom code to maintain.

Right now IndexResultSerializer keeps its list decoder in a field typed LazyValue5. The constructor builds it by wrapping a LazyInit instance created with byte 14. The same pattern appears across many classes: ArtistInfoDecoder, MtlsCodec, ThemeCodec, ServiceLocator, ShaderEffects and others. Each one hand-wraps a supplier in LazyValue5. I want them all on kotlin.Lazy, created through LazyKt.lazy. Its default mode is synchronized, and it is the contract the rest of the Kotlin runtime already understands.

For this file, the field type becomes Lazy, and the constructor passes the LazyInit instance to LazyKt.lazy. That only works if LazyInit can be passed as a Kotlin Function0 initializer. That probably holds, but it still needs a check. Any call site that reads listDecoder through a LazyValue5-specific accessor has to change to getValue(). I also need to confirm that LazyValue5 had the same synchronization semantics as Lazy. A test should check that the decoder is built only on first use and that the same instance is returned every time after that.